BaseFragment cannot reach each screen's presenter in a uniform way, so shared lifecycle handling for presenters, such as attaching and detaching, can't live in the base class. Every booking and event fragment, including the booking confirm screen, should expose its presenter to BaseFragment through one common accessor.

Each fragment, including BaseBookingConfirmFragment, keeps its own `presenter` typed to its contract, for example BookingConfirmContract's presenter. BaseFragment has no generic way to get at it. That is why code that acts on every presenter either ends up copied into each fragment or can't be written at all. The way out is to have BaseFragment declare a `getPresenter()` that returns `BasePresenter`. Each fragment overrides it and returns its existing `presenter` field. I keep the typed field in each subclass and don't push a single presenter field up into BaseFragment, because the subclasses call contract-specific methods on it, such as `requestBookingCategories`.

This only compiles if each contract's Presenter extends BasePresenter. I still need to check that in the contract files. The override returns a `lateinit` field, so the base class must not call it before the presenter is assigned, or it throws. A test should confirm that `getPresenter()` returns the same instance the fragment set up.